Stylesheet lookups give wrong answers for styled widgets. If a label has a style id whose rule does not set a property, such as color, the label gets nothing back instead of the color from the plain label rule. The answer can also change depending on what was looked up before, because state carries over between lookups. A disabled label should take its color from the disabled class rule over the tag rule. Negative numeric values, such as a width of -2, must keep their sign. These behaviours need a regression test.

In NSSSelector, the id check records foundBy = BY_ID whenever a matching id node exists, even if idNode.get(tagName) returns null. That level then gates the class and tag checks that follow. So a label with style id "name", where the #name rule sets only font, never falls back to the label rule's color. The result and foundBy fields are also never reset, so one select call on an instance inherits the precedence level of the previous call. The fix has two parts. select clears this.result and sets foundBy to -1 at the start of each call. The id branch sets BY_ID only when the id node actually has an entry. I keep these as fields rather than making them locals. Within a single call, foundBy is supposed to carry across levels, so a class match on an upper node still beats a plain tag entry on a lower one. The package comment describing the old carry-over behaviour needs updating to match.

The test in ThemeTest covers the outcomes rather than the internals. It boots and calls AwtEnv.get(), probably because parsing the font value needs the AWT environment. It reads a sheet containing a .disabled rule, a #name font rule and a label rule with a color and a width of -2. It then checks three things. First, "label width" comes back as -2.0, so the sign is kept. Whether the reader already handles negatives still needs a look; the test pins it either way. Second, a label with style id "name" gets #111 from the tag rule. Third, once the label is disabled it gets #666, because the disabled class beats the tag.